When the photo/video viewer opens, the pager is supposed to fade in, but it just appears abruptly. The animator runs without changing anything visible. Opening the viewer should show a short, smooth fade-in of the pager instead of a hard cut.

Right now `animator` is built with `ValueAnimator.ofFloat(50.0f, 50.0f)`, so its value never changes. Its update listener body is also empty. The pager's alpha is set to 0 and then straight back to 1 through `ViewCompat.setAlpha`, and `setTarget` is pointed at `binding.photoViewPager`. But a plain ValueAnimator with no property attached doesn't touch the view by itself. The animation runs for its 50 ms and does nothing.

I'll make the animator go from 0 to 1 and have the listener write `getAnimatedValue()` into the pager's alpha through `ViewCompat.setAlpha`. That keeps the existing animator, listener and duration, so I don't need to swap in an ObjectAnimator or restructure the code. The immediate `setAlpha(..., 1)` before the animation stays as it is. When the animator starts, its first update should drop alpha to 0 and then ramp it up. The value is a Float, so the cast is fine. A check should confirm the pager's alpha is 1 when the animation ends and goes through values between 0 and 1 while it runs.